BoxType, the JP2 box type enum, still extends and registers with the old system Enum base class. Other enums and stream helpers already use the consolidated ms.System runtime types. BoxType should join them so the codebase stops depending on the old system package.

Today BoxType extends com.belvovio.parser.internal.c.a.i.system.Enum. Its static initializer registers a BoxTypeNames instance with that same class's register method. BoxTypeNames extends that class's nested SimpleEnum. Sibling types such as FillStyle, BrushStyle, RenderQuality, LayoutFlags and ReadStatus are all moving to com.belvovio.parser.internal.c.a.ms.System.Enum. If BoxType stays behind, its names go into a different registry from the rest, and the old base class cannot be retired.

The change itself is small. I point the superclass, the register call and the SimpleEnum parent at ms.System.Enum. The file uses fully qualified names rather than an import, so I keep that style and change all three references. I leave the constants and the BoxTypeNames constructor, which passes BoxType.class and Integer.class, as they are. This assumes the new SimpleEnum accepts the same constructor arguments, and I still need to check that. I also need to check that any code looking up BoxType names goes through the new Enum's lookup. A test should confirm that a known tag, and UNKNOWN at 0, both resolve to their names through the new Enum.